The AI effect view models extend a shared base but reach its state in inconsistent ways. Subclasses override getter functions, and each has its own names for loading, result posting and cancellation checks. I want one consistent Kotlin-style contract across the cartoon view model and its siblings so that new effects are easier to write and review.

Today the cartoon view model supplies its identity to AIEffectCommonViewModel by overriding getOriginImageBase64, getFilePrefix, getLogTag and getCategoryId as functions. Its siblings go further astray. Some declare a @JvmField logTag and then also override getLogTag to return it. Some check cancellation by fetching a request scope and testing whether it is non-null and active. Others call helpers with differing names, such as updateLoading versus setLoading, convertedUrlLive versus resultLiveData, and onConvertResult versus setConvertSuccess. These look like the accessor-style API of the base, and the result is drift between subclasses.

I'm turning the base's members into abstract or open Kotlin properties: originImageBase64, filePrefix, logTag, categoryId and errorSource. In this file that means only switching the four overrides to `override val` with getters, so each value is still computed on every access. The siblings have to change together. They should override logTag directly, drop the duplicate field, use convertUrlLive, setLoading, trackSaveResult and handleNetError, and check `isActive` inside the coroutine rather than looking up a stored scope. A test should check that each view model still reports the same category id, file prefix and log tag it reports today.